The scan screens start an infinitely repeating, reversing scan-line animation when the view is set up. Nothing stops it when the fragment's view goes away, so it keeps running and holds references after the user navigates back. It should stop together with the view.

In HomeScanFragment the setup code builds an ObjectAnimator, sets REVERSE repeat mode and a LinearInterpolator, and starts it. The animator is a local value and is never cancelled. An ObjectAnimator that repeats indefinitely stays registered with the animation handler. That probably keeps the target view and the fragment reachable, and keeps doing work after the view is destroyed. The same pattern exists in ScanFragment, so both get the same fix.

I tie cancellation to viewLifecycleOwner instead of the fragment lifecycle, because a fragment on the back stack can have its view destroyed and recreated while the fragment itself survives. I also avoid storing the animator in a field just so onDestroyView can cancel it. A LifecycleEventObserver that calls animator.cancel() on ON_DESTROY keeps the code next to where the animator is created. This needs the androidx.lifecycle Lifecycle and LifecycleEventObserver imports.

A test should check that the animator is no longer running after the view is destroyed, for example by moving a fragment scenario to DESTROYED.